In the frame screen, turning fit-to-canvas on and then off again can break the preview. The fit-to-canvas preview replaces the photo's earlier preview bitmap and recycles it. When the option is switched off, the image view may still be showing that recycled bitmap while the new preview is drawn. It should show a usable preview right away, and that preview must never be a recycled bitmap.

In the test class I have openOnBluePhoto, tap and await helpers, and access to FrameActivity's resultBitmap, btnFitToCanvas and imageView. When fit-to-canvas is turned on, a new resultBitmap is produced and the first preview ends up recycled. The test can wait for both conditions before going further. Turning the option off starts drawing a fresh preview, probably in the background. Until that preview arrives, the image view probably still holds a drawable whose bitmap has been recycled. On real devices drawing a recycled bitmap throws. This is the case I want a regression test to capture. The fix in the activity still needs a look, and it probably means not recycling something that is still displayed.

The test turns the option off with a direct performClick rather than tap, so that nothing waits in between. It then checks right away that imageView is VISIBLE and takes the BitmapDrawable's bitmap currently on screen. Next it awaits until the drawable's bitmap is the new resultBitmap. The final assertion checks the interim bitmap, written so a null bitmap does not fail it on its own. The check runs after the await, so it would also catch a bitmap that gets recycled while the new preview is being drawn. It also needs assertFalse, BitmapDrawable and View imports.